The game canvas class carries the one-letter name `k`. That tells nobody reading the tests, the MIDlet or MapScene what it is. It should have a descriptive name, and every reference to it, including the class name MapScene loads sound resources through, should follow.

Right now the full-screen canvas is `k`. It holds the static `instance`, the `dataStream` MapScene reads a map from, and the loaded `scene`. This test helper polls `k.instance` until its scene appears, sets `k.instance.dataStream` before building a MapScene, and reads `/map/1.map` through `k.class`. The name is unclear, so I'm renaming the class to GameCanvas. A plain rename is enough. Wrapping the static field in an accessor would be a bigger change than the problem calls for.

Beyond this file, AppMain constructs the canvas, MapSceneTest asserts on `instance`, and MapScene reads the stream and calls `loadImage`. The compiler catches all of those. The string `"unnamed.k"` that MapScene passes to `loadClass` for sound resources is different. It compiles fine either way and would only fail at runtime, so it must become `"unnamed.GameCanvas"`. The existing tests then pin this down: the canvas still loads stage 1, and music still starts through that class lookup.